Options on a diagnostic result that send the user to another screen to fix the issue each have to start that screen, mark the result dismissed, and cope with failures on their own. Every such option should behave the same: open the screen, dismiss the result, and log a failure instead of crashing.

Today FixAction only holds the activity and label and exposes getActivity(). Each subclass writes its own onClick. PreferredApnFix, for example, calls startActivity on the activity and then dismissResult, all inside its own try/catch that logs through DebugLog.logException. That pattern will recur in any option that hands off to a system screen, so I am putting it on the base class as a protected helper that takes the Intent. Subclasses that only need to open an intent can then call it. PreferredApnFix keeps its own body because it first has to look up the APN id and log when there is none.

The order matters. I call dismissResult only after startActivity returns. If the target screen cannot be started, for instance because no activity handles the intent, the result stays visible and the exception is logged with the subclass's simple name. The log text names onClick because that is where the helper is expected to be called from.

A test should check two things. On success, both startActivity and dismissResult run. When startActivity throws, dismissResult is not called and nothing escapes the helper.